On the live preview screen, if the live detail request fails (for example the server answers with a busy error), mData never gets set. Tapping the company avatar, name, seen count or the follow button then dereferences null and the screen crashes. Those taps should do nothing in that state. Separately, the countdown keeps running after the screen is destroyed and can still open the live page from a dead activity.

Right now mData is only set when the detail request succeeds, but the click handler reads mData.getCompanyType() for view_type, tv_name, tv_seen and the cases that fall through to them, and attention() reads mData.getCompanyId() directly. After a failure those views are probably still shown and tappable, and each tap throws a NullPointerException. I'm guarding the company-page branch with a null check that breaks out of the switch, and returning early from attention(). That way no saveOrUpdate attention request goes out with empty data, and the follow button keeps its current state. Disabling the views after a failure would also work, but every entry point would need to stay in sync with the request outcome. A null check at the point of use covers them all.

The timer from getCountDownTimer is a local variable today, so nothing can cancel it. Its callback starts LiveActivity. I'll keep it in a field and cancel it in onDestroy before calling super, handling the null case that getCountDownTimer can return. The test should make liveDetail return a 500 error and wait for the error toast. It should then click the head and attention views, which must be visible and have size, and idle the main looper. Finally it should assert that no attention request was sent and that the activity is not finishing.